When a global search is not awaited (queryTimeout <= 0), the result reported to callers can still be the raw result from an earlier search. That mixes an old query's answer into a new one. Each search should start from an empty result, so only the current search's callback can supply it.

Right now rawResult is written only by the search callbacks and is never reset between searches. When queryTimeout is at or below zero, the code does not wait on searchLatch. So anything read from rawResult right after a search starts is whatever the previous callback left there, and the new query appears to return the old answer. The latch already gets a fresh CountDownLatch(1) just before executeSearch, so that an early result still counts it down.

I'll reset rawResult to "" at the same point, just before the latch is created. That keeps the early-result case working: a callback that fires during executeSearch writes after the reset, not before it. Doing the reset after executeSearch instead could erase a result that has already arrived. Starting with "" matches the field's initial value, so an empty string still means "nothing yet". I'm only changing rawResult here. The other callback-written fields probably need a look to decide whether they should be reset too, and the doc comment should say that rawResult is cleared before each search.

A test should run two non-awaited searches in a row. After the second one starts, and before its callback fires, it should check that rawResult no longer holds the first search's value. It should also check that a result delivered during executeSearch is kept.